In the favorite editions list, the tick that marks an edition as selected for deletion shows up on the wrong rows when scrolling. Selected rows can lose their tick, and unselected rows can show one. Each row should show the tick only when its edition is actually selected.

In onBindViewHolder the adapter wires up click listeners such as the one on delete_back. rl_delete and rl_tick are probably toggled inside those listeners. Nothing resets them when a holder is rebound to another position. RecyclerView recycles holders, so a view that was ticked for one edition keeps its tick when reused for another. A freshly bound row also does not reflect whether its edition is already selected. The selection state lives in MyFavoriteEditionsFragment.deleteFavEditionsIndex, so binding should derive visibility from it.

I check whether deleteFavEditionsIndex contains myFavoriteEditionsList.get(position). If it does, I hide rl_delete and show rl_tick. If it doesn't and rl_tick is currently visible, I restore rl_delete and hide rl_tick. The second check leaves untouched rows with whatever default the layout provides, instead of forcing rl_delete visible on them. The contains check relies on the edition objects' equality, which still needs a look. A test should select an item, scroll it off screen and back, and confirm the tick appears only on selected editions.